The client example only draws terrain and a line of text, so it never touches the tooltip drawing or the options pages the real client sets up. There is no way to see a tooltip in this standalone setting, or to run one of the debug options buttons (such as the wiki or sprite dumps) without the full game. I want the example to register tooltip styles and options pages the way the client does, draw a stone item's tooltip under the text, and accept an optional second argument naming an options button, such as `debug.button.dump.wiki`, to click once after the first frame. An unknown name should fail clearly.

Today `ClientExample.main` builds the window and the texture pack list, then the terrain renderer and a standard font, and then the texture manager. It creates a nether world and loops over frames, drawing terrain from above and the text "Frame N, M chunk builds". The only argument is an optional frame count. Nothing registers tooltip styles, initialises translations, items or options pages, or gives `mc` a font, so any GUI code that relies on those has never run here.

Ordering is the main constraint. Tooltip styles name their own sprites, and the texture manager stitches everything when it is built and refreshed. So `TooltipElement.reloadStyles(mc.texturePackList)` has to run before the `TextureManager` is made, or the tooltip sprites will be missing from the atlas. After that I set `mc.font` to the font the loop already uses, call `I18n.initialize("en_US")` so translation keys resolve, and run `Blocks.init()` and `Items.init()` before `OptionsPages.init()`. The pages probably refer to items or blocks, so running them last seems the safer order. Then I build one `TooltipElement` on `mc`. Each frame it draws `getTooltipText(new ItemStack(Blocks.STONE), true)` at 4,16, just under the frame text.

For the button, the user gives the short form (`debug.button.dump.wiki`) and I prefix `gui.options.page.` to get the translation key. I could add a lookup by key to the registry, but the example should use what already exists. So I flatten the components of every page from `OptionsPageRegistry.getInstance().getPages()` and search them. Buttons can sit inside an `OptionsCategory`, so the search has to recurse into `category.components`. A private `findButton` helper returns the first `ShortcutComponent` whose key matches. If a second argument is given and nothing matches, I throw `IllegalArgumentException` naming the argument. A typo should fail before any world is created, not pass silently.

The click happens after frame 0 has been drawn and the window updated, not during setup. By then `mc.currentWorld` is set, since the world is created after the lookup, and the textures and one full frame exist. Dump buttons probably need all of that; the GL test for the sprite dump also sets a world before clicking. I print the key, then call `onMouseClick(0, 0, 0)`. That test now calls `render` on the button with a `ScreenOptions` before clicking, which suggests a click may depend on state set during render. I still need to check whether the dump buttons I care about work when clicked without that. With no second argument, `button` is null and the loop behaves as before, apart from the tooltip.

Other edge cases: a second argument without a first is impossible, because the frame count is positional. Users who want a button but no frame limit will have to pass a count anyway. The click only happens on frame 0, so it runs once even in long runs. If the window closes before any frame is drawn, the button is never clicked. That fits "after the first frame". The class comment needs to describe the tooltip, the registration, and the new argument.

For tests, I want to pin down that the tooltip style sprites end up in the stitched atlas when styles are reloaded before the texture manager is built. I also want a button nested inside a category to be found by its short name, and an unknown name to raise the exception before the world is opened. A test should also click a dump button through the example path, with a world present, and finish without errors.